The conversation screen's callback and listener classes are cluttered. Many branches declare a local int set to ConversationActivity.ZERO_CONSTANT that is never read. Several overridden methods also carry a comment naming the interface they implement, which the @Override already makes clear. This noise makes the real logic harder to follow. These classes should be cleaned up with no change in behaviour.

In ConversationSendCallback, schedule and both branches of onActivityResult declare a local int i from ConversationActivity.ZERO_CONSTANT and never use it. The same dead assignment appears across the other conversation callbacks: ConversationAction, ConversationClickListener, PickerConfirmListener, KeyboardLayoutListener, VisibilityToggleRunnable and others. One place in VisibilityToggleRunnable reads WriteMessageActivity.defaultValue instead. The comments naming the implemented interface repeat what @Override and the implements clause already say. I'll delete both the unused locals and those comments.

Reading a static field could in principle trigger class initialization. These callbacks run on a live ConversationActivity, though, so that class is already loaded and nothing changes. WriteMessageActivity's static initializer still needs a quick look to confirm it has no side effects the default branch relied on. I'll keep the remaining checkNotNullParameter calls and branch logic exactly as they are. ZERO_CONSTANT itself may become unused, but other references need checking before removing it. No behavioural test is needed. A clean compile with no new warnings, plus the existing screen tests passing, covers it.